The "My" tab shows wrong numbers for a logged-in user. The DIY and collected counts in the ring manager row stay at 0, or at whatever this device has counted locally, even when the user has DIY rings and collected rings on the server. The follow count in the header is also not taken from the user's profile. For example, a fresh install or a second device shows 0 for everything. The tab should show the server's real totals for DIY rings, collected rings and followed users, so the numbers match the user's account on any device.

When the tab refreshes, the presenter fills an `int[] ringCounts` that feeds `updateManagerItem(ITEM_ID_RING_MANAGER, ...)`. The slots are ordered, DIY, downloaded and collected. The ordered count comes from `queryColorRing` when the user has a phone number, and `queryNetShow` runs when the user is logged in and there is a `mvBase`. The DIY slot (index 1) and the collected slot (index 3) only reflect what `RedPointManager` holds. As far as I can tell, that value is only moved by local events such as `updateDiyRingCount(add)`, so it starts at 0 and drifts from the server. The header's follow count has the same weakness: nothing in this refresh reads it from the `User` object.

The server already returns a `total` with the first page of the user's DIY list and store (collected) list. I'd rather reuse those list requests than invent a count endpoint. `QueryUserDiyRingReqParams.parseResult` can write `result.total` into `RedPointManager` through a new `setDiyRingCount(long)`. It should do this only when the request succeeded and the queried usid equals the logged-in user's usid. Otherwise, browsing someone else's DIY list would overwrite our own count. Recording the total at parse time also means any other screen that loads the user's own list keeps the number fresh. The store request needs the same treatment for the enjoy count, which `RedPointManager` already persists under `KEY_ENJOY_COUNT`. I still need to check that `QueryUserStoreRingReqParams` actually records its total; if it doesn't, it needs the same guarded write.

In the presenter, a new `queryRingCounts(ringCounts)` runs only when `UserMgr.getInstance().isLogin()`. It enqueues page 0 of both requests with one shared listener. On either response, the listener copies `getDiyRingCount()` and `getEnjoyRingCount()` into slots 1 and 3 and pushes the row again. Because the listener rereads both counts from the manager, it doesn't matter which reply lands first. The second reply simply fills in the other number. If `mBaseView` became null in the meantime, the listener skips the update. On failure it does nothing, so the locally stored counts stay on screen. The requests pass the user's own usid, so the ownership check in parsing holds.

For follows, at the start of the refresh I read `UserMgr.getInstance().getUser()`. If the user is non-null, I set `RedPointManager.setFollowUserCount(user.suCount)` before `updateHeadItem`. That profile is queried at startup and login, so it is the best source available without another call. The null check covers the logged-out state.

Edge cases: `total` is a long, so the setter clamps it between 0 and `Integer.MAX_VALUE` before the cast and persists it with `saveInt`. Logged-out users get no queries. Other users' lists must never change our counts, which the usid comparison handles. The new imports are `User`, `QueryUserStoreRingReqParams` and `QueryUserDiyRingReqParams`.

The existing tab test should pin this down. User 20001 owns six rings, set two colour rings and collected one, so the ring manager row must eventually read {2, 6, 2, 1}. Since replies come back asynchronously, the test should wait for the whole array rather than only the ordered count. It should also assert that the header's follow text shows "1" for the one followed user.